The click handlers across the fragments (menu, search, team, league, rank, TV, matches, match details, social settings, favourites) name their target views through resource ids written inside the annotation. That ties handler wiring to resource ids being compile-time constants, which probably blocks a move to non-constant resource ids. I want handlers marked without embedding ids, while every tap still reaches the same handler it does today: about, rate, feedback, settings, social networks, sort, dark mode and search in the menu, plus the back, star, season, odds and vote buttons elsewhere.

Right now each handler in the menu fragment carries its view id in the annotation: cv_menu_about goes to OnClickAbout, cv_menu_rate_application to OnClickRateApplication, cv_menu_send_feedback, cv_menu_settings, cv_menu_social_networks, cv_menu_sort, cv_dark_mode and cv_menu_search likewise. The other fragments follow the same pattern with ids such as ib_back, ib_favorite_team, season_interval, rank_btn, header_tennis_rankings and the odds and vote containers. Because an annotation argument must be a constant expression, these references only compile while R.id fields are final, and that is probably the real constraint I am working around.

I keep the annotation on every method as a marker and drop the id from all of them. I am not replacing each one with a hand-written setOnClickListener in onViewCreated, which would scatter boilerplate over a dozen fragments. The pairing of view to handler then has to come from somewhere else. I still need to check how the binding code resolves a bare annotation, and I need to give every handler exactly one view. The handler bodies stay untouched, so behaviour such as the null check on getListener(), the sort toggle running before clear(), and the dark-mode preference being saved before applyNightMode all carry over. The delicate cases are fragments with several handlers, like the three odds containers and three vote buttons in the match details screen. Swapping two of them would compile and run but vote or open the wrong outcome.

The UI tests change alongside. Clicks now take the root they search in, and tab switches wait for a given fragment class, such as MenuFragment or LeaguesCupsFragment, before going on. A test should pin that tapping each view still lands in its own handler. For example, starring a team adds it to favourites, and the tennis rankings header opens the rank screen.